When a constraint tag in a ConstraintSet carries attributes directly on itself, such as alpha="0.5" on a Constraint element, those attributes are dropped today. Only values from nested child tags such as Layout end up in the entry. Attributes written on the tag itself should be kept in the entry's layout values, so that inline constraint definitions work.

Right now ConstraintTable.create builds a fresh ConstraintEntry and walks the attributes only to find the id. It reads "@+id/name" as a resource and "@123" as a number. Every other attribute on the tag is ignored. Nested tags probably fill layout, propertySet and so on elsewhere, but nothing reads the tag's own attributes. So alpha on a Constraint is lost. The simplest fix is to call entry.layout.fill(context, attrs) right after creating the entry, reusing the same fill a Layout child would use, rather than copying attributes by hand inside the id loop. Because the fill runs first, a later nested Layout tag can still add or overwrite keys. Since create also serves Guideline and ConstraintOverride, their tag attributes land in layout too. That likely means "id" itself also ends up in layout.values, so exact map comparisons break.

The test should therefore check individual keys. It should check that alpha is 0.5 and w is 1 on entry 1, and h is 6 on the override. It should keep the checks on the other sections, on isGuideline, and on the existing failure for a misplaced Motion tag.